The code that reads the signed-in user's identity from UserManager goes through several different accessors: getUser().getUserId(), getInstance().getOpenId(), getThirdOpenId(), getCurrentUser(), getUserInfo(). Because of this, screens can disagree on who the current user is. The main screen should refresh user info using the same single account identity the rest of the app uses.

MainActivity asks the presenter to refresh user info in two places: during setup and in onUpdataUIEvent when a Padding event arrives. Both pass UserManager.getUser().getUserId(). The rest of the app is being moved to one account object from UserManager.getAccount(), with the open id as the identity. Adapters, topic screens, the web screen and the welcome logout flow all read getAccount().getOpenId() or other getAccount() fields. If MainActivity keeps using getUserId(), it depends on an accessor that is going away, and it may send a different id from the one the feed and topic requests use.

I'll replace both calls with UserManager.getAccount().getOpenId() and leave the presenter signature and the null second argument as they are. I still need to check that refreshUserInfo on the presenter and the server endpoint expect an open id rather than a user id. The setup call also dereferences getAccount() without a null check, just as getUser() was dereferenced before. A test should confirm that both the initial load and the Padding event pass the account's open id.